Number formatting helpers currently come from the older `util.NumberUtils` package, while other utilities now sit under `app.util`. The transfer history adapter and its sibling screens should use the app-level formatting utility. Displayed amounts must stay exactly as they are, with trailing zeros trimmed in the detailed layout.

Right now the transfer history adapter imports `util.NumberUtils` and calls `trimTrailingZeros` on `row.getAmountStr()`. It does that only in the detailed layout, and the compact row shows the string unchanged. The helpers are moving into `app.util.NumberFormatUtils`, next to `StringUtils`, `DateUtils` and the other `app.util` classes. In this file I only need to swap the import and the call site, keeping the same method name. Keeping the adapter on the old class is probably not an option if the old class is going away, and mixing the two would be confusing.

The same swap touches the buy-order dialog, the convert-small activity and the currency list adapter. In the asset view holder, `setScale` becomes `truncate` plus an extra `formatNumber` flag, and that one needs a careful look at rounding versus truncation. For this adapter, a test should check that amounts such as "1.2300" still show as "1.23" in the detailed layout and stay untouched in the compact row.